In the GitLab API pool, the counter that tracks evictions since the last "invalidated fully" log message is called antiHints. The local variable holding the evicted key is called tmpKey. Neither name says what the value holds, so the eviction path is harder to read and maintain than it needs to be. I'd like both names to describe their purpose, with no change in behaviour.

Right now, when pool.size() exceeds maxSize, the eviction branch takes the first key from pool's key set, which is the oldest entry. It removes that key from pool and from usedGitlabs, then increments antiHints. When antiHints reaches maxSize, it resets the counter to 0 and logs that the pool has been invalidated fully. The comments already explain that this counter counts evictions since the last log line. The lock's javadoc names it among the guarded fields. So the problem is only naming. "antiHints" is unclear and does not match what the field holds. "tmpKey" hides that the value is specifically the oldest key.

I plan to rename the field to evictionsSinceLog and the local to oldestKey, and update the lock's javadoc so it lists the new field name. I'm not changing any logic. The comparison stays >= maxSize, the reset to 0 stays, the log text stays the same, and the field is still guarded by lock. The field is private, so any remaining references should only be in this class, but I'll still search the project for the old name in case something refers to it, such as a reflection-based test. A test, if I add one, should pin the unchanged behaviour: entries are evicted oldest-first, and the message is logged once per maxSize evictions.